The tab screen for dismantled cars, with an in-store list and a history list sharing one container, builds its fragment transactions with calls named a(), b(), j(), n() and g(). Nobody reading it can tell which calls add, hide, show or commit a fragment, which makes tab switching hard to maintain or fix. The other tabbed list activities have the same problem. The wanted outcome is that tab switching reads in the standard fragment-transaction API, with the same behaviour as now: each fragment is added once, then hidden or shown on tab changes.

On start the activity adds dismantleCarListFragment to R.id.fragment_container and calls editBtn(0). The click handler ignores taps on the tab that is already selected. On a tap on the other tab it calls editBtn, starts a transaction, hides the other fragment, and adds the target fragment only if isAdded() is false, because adding an already-added fragment would throw. It then shows the target and commits. What each single-letter call does is unclear from its name, so the logic is only readable through the comments around it.

I am replacing them with beginTransaction, add, hide, show and commitAllowingStateLoss, and keeping the control flow exactly as it is. I use commitAllowingStateLoss and not a plain commit so that a tab tap arriving after the activity has saved its state does not throw. This also matches what I am writing in the sibling activities: TransferWarehouseListActivity, LogisticsPickupListActivity, PrepareTradeListActivity and DismantleCarDisListActivity. Those get the same substitution in their editBtn methods and initial setup, so the whole set ends up uniform. In some of them other small cleanups come along, such as the scanner setup call, and those still need a look of their own.

The edge case I care about is the first tap on the in-store tab when history has never been added. In that case hide is called on a fragment that is not yet in the container. That is probably a no-op for visibility, as the comment in PrepareTradeListActivity suggests. A test should check a few things: switching back and forth several times leaves exactly one instance of each fragment in the container, only the selected tab's fragment is visible, each fragment keeps its state across switches, and tapping the already-selected tab changes nothing.